The JSON adapter for Me2MeDebitTransferIdDto writes through an unclear writer type (`Bb.l_2`) and cryptic calls (`d`, `r`, `i`). It should use Moshi's `JsonWriter` and its named methods, so the adapter is readable and correctly overrides `JsonAdapter.toJson`, matching the other adapters.

Today `toJson` takes a writer of type `l_2` imported from `Bb`. It calls `d()`, then `r("transfer_id")`, hands the string to `stringAdapter`, and finishes with `i()`. From the call order these are probably begin-object, name, and end-object. The parameter type is the real problem. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, so an override built on another type only works if that name happens to resolve to it. Either way, a reader can't tell what is going on.

I'll swap the import for `JsonWriter` and use `beginObject`, `name` and `endObject`. The sibling adapters get the same treatment, and a few of them also have their reader calls renamed. The null check and its message stay as they are. A test should pin that the adapter writes exactly `{"transfer_id":"…"}`, that null input throws `NullPointerException`, and that a round trip through `fromJson` gives back the same dto.